The main tabbed screen still refers to names the rest of the project is dropping. These are the old pager adapter class, the old debug logging helper, and the snake_case id of the overlay view that closes the family-name edit field. Related screens are being moved to the new adapter, logger and view ids. Until the main screen follows, the app does not build against them. The main screen should use the current names. Tabs, touch handling, toolbar updates, logging and the overlay tap that closes the edit field must keep working as they do now.

MainActivity uses MainPagerAdapter in several places. setupViewPager creates it and adds the Market, Favorites, MainConfig and other fragments with addFrag. Many methods then cast binding.pager.getAdapter() back to it and call getItem(currentPos) to get the fragment for the selected tab: dispatchTouchEvent, shouldGoBackToDJ, updateUi, onValrarelModeClicked, updateOnGetBoxesResponse, updateOnGetFavoritesGroupResponse and updateUiOnIntervalBoxResponse. Logging goes through DebugLogger.AppLogger.e throughout. The disable-view overlay is wired with @OnClick(R.id.v_disable_view) and matched again in the switch inside onViewClicked.

The project is moving to a new set of names. Logging now goes through Logger.AppLogger instead of DebugLogger.AppLogger, and other screens such as EditValrarelDeviceActivity and NotificationsSettingsActivity are switching to it. The pager adapter this screen should use is FavoritesHistoryAdapter. Several layout ids are being renamed, and the overlay here becomes vDisableView. Ids elsewhere go both ways, some to camelCase and some to snake_case, so I can't assume a single rule. I have to use whatever id the layout now declares. Once those renames land, this file won't compile until it follows them.

I'll do a direct rename in place. I won't add an alias or wrapper class to keep the old names alive, because that just leaves two names for the same thing while every other file moves to the new ones. I also won't turn the repeated cast-and-getItem pattern into a helper method here. That would be a behaviour-neutral refactor mixed into a rename, and it is easier to review later on its own. So the cast type changes at every call site, and the getItem(currentPos) calls stay as they are. FavoritesHistoryAdapter must offer the same API MainActivity relies on: a constructor taking the support FragmentManager, addFrag(Fragment, String) and getItem(int). That needs a check. The name suggests a favorites/history list adapter, and if it is not a fragment pager adapter, setting it on binding.pager would fail.

The casts depend on currentPos lining up with the order fragments are added in setupViewPager. That is what the comments about currentPos doubling as the adapter index say, and it doesn't change. updateUiOnIntervalBoxResponse casts straight to SchedulesFragment or MainConfigFragment based on Page values, so the new adapter must return fragments in the order they were added. updateOnGetBoxesResponse and updateOnGetFavoritesGroupResponse cast to BaseFragment, which still needs every page to extend it. For the click handler, the id in @OnClick and the id in the switch case must match, or ButterKnife binds the listener and the switch quietly falls through. The layout that holds this overlay also needs its id set to vDisableView.

Beyond this file, every other reference to MainPagerAdapter, DebugLogger and v_disable_view across the project needs to move. That probably includes other activities and fragments, and the layout XML for the main activity. Logger needs an AppLogger with the e method used here. Since other files call logError on it as well, it likely mirrors the old helper, but I should confirm that it exists.

For testing, a build that compiles is the first check. After that, an instrumented test on MainActivity should confirm a few things. Selecting each tab gives the expected fragment type from the adapter at that index. A touch-up outside the ValrarelListFragment still hides the list. Tapping the disable-view overlay closes the name edit field and updates the toolbar text. An interval-box response on the Scheduler and MainConfig tabs reaches the right fragment without a ClassCastException.